The tab-home test for MainActivityOld only checks the start tab chosen by the launch intent and taps between tabs. Nothing checks what happens when the already-running activity receives a new intent, such as one from a notification, that names another tab. That path should be covered: a new intent with a "defaultindex" should switch the visible fragment to the tab it names.

The test builds MainActivityOld from an intent with defaultindex 2 and calls setup() and get() in a single chain, so the ActivityController is thrown away and only the activity is kept. It then checks the tab bar titles and taps through the tabs, ending back on "我". Without the controller, the test cannot deliver a second intent to the same live activity. That is the way a notification reaches the screen once the app is already open.

I will keep the controller from setup() in a local, and import ActivityController to do so, then take the activity from it with get(). After the tab round trip, the test calls newIntent with defaultindex 3. It then waits with the existing waitFor helper until shown(main) is a MoreTagFragment, which is probably the 设置 tab. I wait rather than assert at once because the fragment switch may only land once the main looper runs. The test should pin down that the new intent alone, with no tap, moves the shown fragment to index 3. Whether onNewIntent actually reads defaultindex needs a look in MainActivityOld.